The selection-list dialog gives every caller the same static result array, so a later call silently overwrites values an earlier caller still holds. Closing the window without pressing a button does not yield the "DoNothing" result that callers already handle. In single mode, a list that starts part-way through the data returns the wrong data value.

The static entry point builds a `SelectList`, shows it modally and returns `valuesString`. That is one shared static array, so each call overwrites what earlier callers received. `actionPerformed` blanks both slots before filling them, and it only runs on a button press. A plain window close therefore hands back whatever the array already held rather than a defined result. In single mode the data value is read at `list.getSelectedIndex()` with no `beginHere`, so when `beginIndex` is nonzero it is out of step with the displayed item.

Before showing the dialog, I'll assign a fresh `{"DoNothing", "-1"}` array. Each caller then owns its result, and a close returns the flag callers already check. This is simpler than hooking the window-close event. `actionPerformed` keeps writing into the current array. Single mode adds `beginHere` to the index and still leaves the second value empty. The `PassWord` dialog gets the same fresh-array treatment.

Tests should check that:
- a first call's array is unchanged after a second call;
- a close returns DoNothing/-1;
- single selection with a nonzero begin index returns the matching data entry.